OwnerSupplier only works with a SelfSupplier, so it cannot be reused by other screens that need a view model store owner from some other source. It should accept any no-argument producer of an owner and hand back that producer's owner, lazily and unchanged.

Today OwnerSupplier keeps a SelfSupplier and, on invoke, calls it and casts the result to ViewModelStoreOwner. Nothing in that body needs SelfSupplier specifically. The concrete field type is the only thing tying the class to one caller. The neighbouring providers are being loosened the same way, from specific fragment types to Fragment and general producers. I widen the field and constructor to a plain kotlin.jvm.functions.Function0 and rename it to owner. I also switch the class to the Producer interface, not the NoArgFunction interface the other owner helpers are moving toward. I prefer this to the two-constructor, nullable-field style used in OwnerProvider, because one field of the general type already covers the old case. That holds only if SelfSupplier itself implements kotlin's Function0, which I still need to confirm.

Changing the implemented interface means any call site or field typed against the old Function0 has to be checked and updated, along with the places that build OwnerSupplier. invoke still calls the producer on every call and does not cache. A null result passes through the cast. A non-owner result fails at the cast as before. A test should show that invoke returns exactly the object the producer gives and calls the producer once per invocation.